The absence requests screen no longer builds against the updated bottom sheet layout binding. Its Ireland-specific flag and its container view no longer exist under their old names. The screen needs to work again: it should still pass the region-specific behaviour to the sheet and still open the sheet collapsed.

In AbsenceRequestsActivity, setup currently sets binding.bottomSheet.isIreland from viewModel.isIreland. It then gets the BottomSheetBehavior from binding.bottomSheet.bottomSheetContainer and forces the state to STATE_COLLAPSED. The included bottom sheet layout probably now declares its variable as editable instead of isIreland and no longer gives its root view a bottomSheetContainer id, so both references fail. I'll assign viewModel.isIreland to editable, keeping the same source value. I'll take the behavior from binding.bottomSheet.root, which should be the same view the container id used to point to. Other call sites across the project are being aligned with renamed APIs at the same time, so this file is one piece of a wider rename sweep.

The sheet's layout still needs a check. Its editable variable should drive exactly the content isIreland used to drive, and the root view must actually carry the bottom sheet behavior, or BottomSheetBehavior.from throws. A test should confirm that the screen starts without a crash, that the sheet begins collapsed even after recreation, and that the region-specific content still appears when isIreland is true.